The newcomer reward dialog no longer builds against the consolidated SDK. It still depends on the old base activity, the old feed ad view package, the old check-in data model, the old `AdCallbacks` listener types, and service and helper methods that have been renamed. Sibling screens such as the sign-in feed, reward loading and check-in result activities are moving to the shared libraries at the same time. The dialog needs to move with them so the app compiles again. Its behaviour must not change: countdown, delayed close button, feed ads, reward video and the reward request.

Today `NewcomerRewardDialog` extends a `BaseActivity` from an SDK package, not the shared one the other screens are moving to. It reads its configuration from a `CheckinData` instance through public fields (`amount`, `hasCountdown`, `showClose`) and through `getCountdownSeconds()`. It wires its ads with `AdCallbacks.BannerListener`, `InteractionListener`, `StatusListener` and `ResultListener`. It calls services through names like `subscribe`, `download`, `showPopup` and `getHostUrl`. The shared layer now exposes `com.prisator.common.ui.base.BaseActivity`, `app.sdk.widget.ad.FeedAdView`, `app.rewards.net.model.CheckinConfig` and `app.ads2.ApiClient`. Every call site that still points at the old names fails to compile.

The cause is a library consolidation, not a logic bug. The sibling activities get the same treatment at the same time: the same base class, the same `CheckinConfig`, `ApiClient` instead of `AdCallbacks`, `loadRewardVideo`, `preload`, `getBaseUrl`, and the same `CallbackHelper` names. So the right approach is a mechanical retarget that mirrors them, not a local adapter or a wrapper that keeps `CheckinData` alive. A wrapper would leave this one dialog on a different model from everything around it.

The field mapping on the config model needs care. The statistics value `adPosition` comes from `getFirstReward()`. The countdown gate `hasCountdown` becomes `isAutoGetVideo()`, in four places: the countdown setup, both feed-ad `onAdShow` branches, and the statistics label in `playRewardVideoFromAmount`. They must all switch together, or the countdown and the `feedAdShown` flag will disagree. The seconds value comes from `getCountdown()`. The close-button flag becomes the public field `isNpCloseBtn`, which still schedules `showCloseButton` after 2000 ms. `canPlayVideo` and `isVideoRequired()` keep their names, so I assume `CheckinConfig` carries them with the same meaning. That still needs a look.

On the service side, `subscribe` becomes `registerListener`, `download` becomes `loadRewardVideo`, `showPopup` becomes `preload`, and `getHostUrl` becomes `getBaseUrl`. The banner helpers map to `notifyBannerClicked` and `showBannerLegacy`. The interaction helpers map to `notifyClosed` and `logError`. The anonymous data callback implements the new interface shape: `getTag`, `isLoading`, `isCancelled` and `getMessage`, which replace the request-key, silent, cache and request-tag methods. The error, success and response methods delegate to `notifyFailureWithCode`, `notifyFailure`, `notifySuccess` and `notifyResponse`. I am copying the pairings the sibling activities use, such as `getTag` with `getResult` and `isLoading` with `isCancelled`. Some pairings read oddly, though. `onAdClicked` now delegates to `InteractionHelper.notifyClosed`, and `isCancelled` delegates to `CallbackHelper.isFinished`. I should check them against the helpers' actual contracts rather than assume they match.

The edge cases are mostly around ordering and nulls. The countdown only starts when `isAutoGetVideo()` is true. `feedAdShown` must only flip under the same condition, because the countdown logic depends on it. The close button path must still find `R.id.iv_close` and still run the 2000 ms delay. The video and ad paths keep their checks against `AdManager2.getInstance().isLoaded()` and `canPlayVideo`. The other files that still reference `CheckinData` or `AdCallbacks` probably need the same pass, and anything that builds the intent extras for this dialog has to produce a `CheckinConfig`.

For tests, beyond a clean build, I want three things pinned down. A config with auto-get-video enabled should start a countdown from `getCountdown()`, and the feed ad's show callback should set `feedAdShown`. A config with `isNpCloseBtn` set should reveal the close button after 2000 ms, and one without it should never reveal it. The reward request should go to `getBaseUrl()`, and the statistics value should equal `getFirstReward()`.